The record screen's filtering code is hard to read. The method that narrows the list by user is spelled as if it said "suer", and its parameter carries the same misspelled name. The date filter takes a parameter named Date, capitalized like a class, and the handlers spell out android.os.Message in full. Anyone reading or searching the code trips over these names. I want the names to say what they mean, with the same cleanup done in the other activities and helpers that share these habits. The screen's behaviour must not change at all.

In SwitchRecordActivity the user filter is setSuer(String setSuer). It clears linearLayout, walks isenter, and calls setlin for each row whose first field equals the argument. Its only call site is inside the try block where the selection is handled, after rel_zt is hidden. setDate(String Date) does the same job on the date part of the second field, taken as the part before the first space, and logs the first two dates when there is more than one row. The han and han_dle handlers declare handleMessage(android.os.Message msg).

The fix is naming only. I rename the method to setUser with a parameter user, lowercase the date parameter to date, and use the short Message type in both handlers. I keep the logic exactly as it is, including the per-row Toast inside the loops and the try/catch around each row. Changing any of that would no longer be a rename. Using the short name needs Message to resolve to android.os.Message. The other activities spell it out in full in handleMessage too, so I still need to check this file's imports before relying on it. setUser is public, so I have to search the project for any outside caller of setSuer. I also rename the capitalized parameter everywhere it is used, so no leftover reference breaks the build.

The same pass covers nearby files: single-letter or unclear locals such as i and s, the add and touxname parameters, the colos field and run_dle, redundant View casts, an unneeded String concatenation, and a 0 mode flag replaced by MODE_PRIVATE. There is nothing new to unit-test. Success means the project compiles and that filtering by user and by date still shows the same rows as before.